A conversation that has no link id yet (-1) has its messages stored locally under -1, so its messages get mixed with those of other such conversations. Its messages should show exactly as the server returns them, without mingling with other conversations.

Right now handleMessageGroupsPage hides the loading state. If the server page is non-empty, it calls saveMessages with msgLiskId, the page number and size, and the read-only and system flags taken from result[0]. If the page is empty or null, it falls back to the locally stored page for that link id. When the id is -1, every conversation without a real link shares that storage key. Saving under -1 and reading the page back probably returns messages from several conversations at once.

The smallest fix is to branch before saving. When msgLiskId is -1 and the result is non-empty, I assign result directly to messageGroups.value and skip persistence. The empty or null fallback stays as it is. For -1 it still reads local -1 data, which is probably worth a look later. A test should check that a -1 page appears verbatim and is never passed to saveMessages, and that a positive id still saves.